The user list shows the wrong name when a user has no full name. The fallback main line and the second line use the raw login name instead of the user's display name. Users should see the display name in those places, so entries are recognisable.

In UserListFragment each row picks a primary line from the first non-empty name. Today that is fullName, then userName, then secondaryName. The secondary line then shows userName or secondaryName, whichever differs from the primary. The trouble is that userName is used where the readable name, displayName, belongs. So rows without a full name show a login-style identifier, and rows with one get it shown underneath. I'll swap userName for displayName in both places and keep the order and the "differs from primary" checks unchanged.

Edge cases carry over: if displayName is empty we fall through to secondaryName or an empty string. If it equals the primary line, the secondary line falls to secondaryName. I should confirm that UserInfo exposes displayName and that it is populated wherever this list is fed. A test should check that the primary line is displayName when fullName is empty, and that the secondary line is displayName only when it differs from fullName.